TransferNowServiceFactory refers to its Retrofit input as retrofit2.s_2.b_2. That is an unclear name and does not match the Retrofit.Builder that the provider methods probably take. The factory should use the Retrofit builder type throughout, consistent with the sibling service factories, so it reads clearly and links correctly against ServiceProvider.provideThirdService.

Today TransferNowServiceFactory imports retrofit2.s_2. get() casts retrofitProvider.get() to s_2.b_2, and newInstance declares its first parameter as s_2.b_2 before passing it to ServiceProvider.instance.provideThirdService. The Javadoc link names provideThirdService(s_2.b_2, PaymentApiClient) as well. The object passed in is the Retrofit builder, so the sensible fix is to import retrofit2.Retrofit and use Retrofit.Builder in the cast, the parameter and the link. A fully qualified name, as in CardValetServiceFactory, would also work, but the short import matches the other ServiceProvider factories.

Behaviour should stay as it is: the cast still happens in get() before newInstance's try block, and the catch of PaymentsPluginModuleProvideTransferNowServiceFactoryError is untouched. provideThirdService probably needs to declare Retrofit.Builder too, and other users of newInstance may need a look. A test should build the factory with a provider that returns a Retrofit.Builder and check that get() hands back the SsoTicketClient from provideThirdService.